On the channels screen, picking a genre with no channels shows the empty picture and title. Picking another genre that has channels loads the list, but the empty placeholder stays on screen. It should go as soon as the next load starts, the same way the error view already does.

Right now showEmpty only calls showPlaceholder, which puts the picture and title in place of the container's content. The error path also goes through asErrorLayout, which gives the shown view the id error_layout. The comments suggest that the next load's hideRetry finds and removes the view by that id. The empty view never gets that id, so probably hideRetry doesn't see it and it stays. The simplest fix is to have showEmpty call asErrorLayout after showPlaceholder. Then empty and error states share one teardown path, and I don't need a second clearing call in every screen.

showEmpty is a shared base member for the channel, plan and registration screens, so they all get this behaviour. I should check that none of them depend on the empty view staying. The test should empty one channel's categories, open that genre, wait for the channels_empty title, then open genre 0. It should then assert that the list is visible with its items and that widget_placeholder_title is gone.